Several problems in the main file screen come from background work that outlives the action that started it. If delete is triggered with nothing selected, the screen stays locked and stops responding to touch. Copying a file into the album folder where it already lives deletes the file, so the user loses it. Leaving the screen while a load, delete or move lookup is still running can crash it or open a dialog on a closed screen. Clearing the selection while a copy or delete is still working through it can also crash. All of these should be fixed.

Today `selectedFiles` is a shared mutable list. The move, copy and delete paths all end by calling `clear()` on it, and so do the folder switches and the refresh action that blocks touches. Copy and delete walk that same list from a coroutine with a plain for loop. If the selection is cleared on the main thread while that loop is still running, for example because the user switches folder or another operation finishes, the background iterator can hit a concurrent modification or silently stop early. Also, `loadJob` and `deleteJob` are never cancelled when the activity goes away, so their completions can reach a dead activity.

For the selection, I'll assign a fresh `ArrayList()` instead of clearing in place. A running loop already holds an iterator over the old list, so it finishes over a stable snapshot, and the UI gets an empty selection straight away. Guarding every access with a lock or copying the list before each loop would also work, but it touches more places, and a single reset idiom is easier to keep consistent. This means `selectedFiles` has to be reassignable, and I need to check its declaration. I also need to check whether an adapter or anything else holds the same list reference and relies on `clear()` to see the reset. If so, that holder must be handed the new list, or it will keep showing the old selection. The log line after the delete loop reads `selectedFiles.size` again, so it may report the new, empty list. That is cosmetic, but worth knowing.

The copy bug is simpler. When a file with the same name already exists in the album directory, it is deleted before copying. If the source is that very file, the delete removes the source and the copy then has nothing to read. Comparing `source.normalize()` and `target.normalize()` and skipping equal pairs covers paths that differ only by redundant segments. It won't catch symlinks or different casing on case-insensitive storage. `Files.isSameFile` would, but it throws when the target is missing, so normalized equality is the pragmatic check here.

For delete with an empty selection, the early return leaves touches disabled. Probably the caller turns them off before launching the job. I'll re-enable them on the main dispatcher before returning, which matches how the success path switches to the main thread for UI work.

For lifetime, `onDestroy` should cancel `loadJob` and `deleteJob` so no completion touches views or shows dialogs afterwards. The move target lookup may still deliver its result late, so `moveTargetDialog` will return early when `isFinishing || isDestroyed`. That avoids showing a dialog or toast against a window that no longer exists. Whether the move path has its own job that needs cancelling is something to confirm.

Tests should pin down five things. Copying a file into its own album folder leaves it intact and unchanged. Deleting with an empty selection leaves touch enabled. Switching folders during a long copy or delete doesn't crash, and the operation completes over the original selection. Finishing the activity while a load or move lookup is pending shows no dialog and raises no exception. After each operation the selection bar is hidden and the selection is empty.